The Google Play channel class is hard to read and easy to break because its logic runs on bare numbers. Connection state is checked against 0, 1 and 3, sku types against 1 and 2, and success is reported as a literal 0. Anyone touching it has to know what each number means, and a wrong number compiles without complaint. Please make the class state its intent by name and tidy the small throwaway variables, with no change in behaviour: the same states, codes and callbacks must come out. The shared channel interface's inventory parameter should also be named plainly.

Right now several branches in ChannelGoogle compare against raw integers. QueryInventory treats skuType 1 as in-app and 2 as subscriptions and ignores anything else. Buy refuses unless mConnectState is 3 and reports NO_CONNECT_STORE otherwise. ConnectToStore returns early when the state is 3 or 1, and sets it to 0 when SetInit was never called. The connection-success callback builds a CommonResult with code 0, and the query-success path builds a QueryInventoryResult with 0 as its result code. Only the comments explain these numbers, and the comments already lean on names like HAS_NOT_CONNECT that the code never uses.

The fix is to use the named values the project already has, or should have, in place of the literals: SkuType.inApp and SkuType.subs for the sku checks, ConnectState.CONNECTED, CONNECTING and HAS_NOT_CONNECT for the state machine, and GooglePlayResultCode.OK for success. GooglePlayResultCode already supplies CONNECT_STORE_FAIL and NO_CONNECT_STORE in this class. SkuType needs an import next to SkuTypeHelper. I still need to confirm that ConnectState is visible here, probably through ChannelAdapter, where mConnectState lives.

I'm keeping these as int constants and not moving to Java enums, although an enum would give stronger typing. QueryInventory takes an int across IChannel, SkuTypeHelper.ParseGoogleSkuType returns an int that goes straight into QueryInventoryResult, and mConnectState is compared as an int. Changing the types would spread into the interface and whatever calls it from outside, far more than a readability cleanup needs. Int constants keep every signature and every value that crosses the boundary unchanged.

The main risk is a silent change in value. Each constant must equal the literal it replaces: inApp 1, subs 2, HAS_NOT_CONNECT 0, CONNECTING 1, CONNECTED 3, OK 0. I need to check each definition, not assume it. Behaviour has to stay the same at the edges too. An unknown skuType still does nothing and sends no callback, Buy still short-circuits with NO_CONNECT_STORE when not connected, and state 2, whatever it means, still lets ConnectToStore go ahead. While I'm here I'll inline a few one-use locals: the tempSkuType variable, the two result2 objects in the error listener, where the SETUP tag still goes to OnConnectToStoreFinished and everything else still goes to OnPurchaseFinished, and the purchaseID token in the consume path, which still passes the same token and payload to consumeAsync and then removes the map entry. The comments in QueryInventory, Buy and ConnectToStore get reworded to use the names.

Outside this class, IChannel declares QueryInventory(int mItemSkuType, String moreItemSkus). The m prefix reads like a field and doesn't match the implementation, so I'll rename it to skuType and update its doc comment. Only the parameter name changes, so implementers and callers are unaffected.

A test should pin down the mapping rather than the refactor. QueryInventory with 1 triggers the in-app query, with 2 the subscription query, and with any other value nothing at all. Buy in any state other than 3 reports NO_CONNECT_STORE without reaching billing. ConnectToStore returns early in states 1 and 3 and sets the state to 0 when not initialised. A successful setup reports result code 0. A small assertion that each named constant equals its old number would catch drift later.